When I drag a cut-section thumb on the range slider in the job list, the final position never reaches the job. The from/till duration labels also stay stale after release. Letting go of a thumb should store the cut section and refresh the labels, like a click does.

In ListWidgetJobsViewWithCutSection, the range slider's high and low thumbs only get the double-click mouse handler here. Updates to the model are held back while a thumb is being dragged, and nothing hands on the value once the drag stops. So after release the cut section keeps whatever value it had before. I want to hook the slider's lowValueChangingProperty and highValueChangingProperty. When either one flips to false, I call updateCutSectModelFromUi with lastClickedThumbWasHighValue and then updateFromTillDurationLabels. I could react to every value change instead, but that would push a stream of model updates during the drag, which is exactly what the code avoids. One listener can serve both properties, because the direction comes from lastClickedThumbWasHighValue.

Edge case: the true-going transition at drag start has to be ignored, and the listener does that by acting only on false. I'm assuming lastClickedThumbWasHighValue is already set when the drag begins. That probably happens in a press handler elsewhere and still needs a look. A test should drag each thumb, release it, and check both that the job's CutSection holds the new bound and that the labels show it.